Saving data through the SharedPreferences-backed data router manager hands every value, whatever its type, to one generic cache save call. This applies to whole objects and to each field of a class managed field by field. Values should be written in the same form the read side expects: primitives and strings under their own types, any other object as JSON that can be parsed back into its class. Saving null should remove the key. When the stored string is not valid JSON, reads should keep returning null, with that failure recognised by Gson's own exception type.

At present both write paths in the manager pass the value straight to spCache.save(spName, key, data) as an Object. One path handles a class whose fields are each stored under "key.fieldName"; the other stores one value under the meta's key. The read side does something different. It picks a typed getter by the requested class, and for any other class it reads a string and runs Json.fromJson on it, returning null when parsing fails. Writes and reads therefore do not mirror each other. The exception caught on that read is imported as com.google.gson.s_2, a name whose meaning is unclear; the real Gson exception is JsonSyntaxException.

I want one private helper that both write paths call, so they stay in step with get. It checks null first and deletes the key through spCache.del. Removing the key, rather than writing an empty value, means a later read falls back to its default. Next it dispatches on the runtime type: Boolean, Integer, Float, Long, String, Double and Byte each go to the matching Cache setter, unboxed explicitly so the primitive overload is chosen. Everything else is serialized with Plugin.get(Json.class).toJson and saved as a string, which is exactly what the fallback read parses. I could push this dispatch into the cache itself, but the decision about which types count as JSON belongs next to get, in this class. The Double and Byte setters on the cache still need a look to confirm they exist and store values in a form the getters read back.

Some edge cases matter. Short, Character and collections fall through to JSON, so get has to treat them as JSON too. The order of instanceof checks does not matter because the boxed types are disjoint. In the per-field path a null field now deletes its key instead of passing null down to the cache. I also need to replace the s_2 import and catch with JsonSyntaxException. The token helper has the same catch, so it gets the same change.

Tests should cover a round trip for each primitive type, String, and a custom object stored as JSON. They should check that saving null makes a later read return the default, and that a stored string which is not valid JSON reads back as null rather than throwing.